When a directory event (profile LDAPUser) carries an attribute explicitly as null, such as a user whose mail has been removed, reconciliation does not clear that attribute on the matched user. The check for whether an event would change nothing also treats such an event as a no-op and ignores it. An attribute the event carries as null should clear the user's field. Attributes the event does not carry at all must keep their current values. Without this, removals in the directory never reach the held users.

In ReconEngine, stage() puts the target attributes' values into the form's staging row through value(), save the column that takes the event's id. That returns null both when the data lacks the attribute and when it carries it as null, so the staged row cannot tell "not given" from "given as null". The step that applies the row to the user probably leaves null columns alone, which keeps the old e-mail. The ignore() check runs holds() against the matched entity. A null given seems not to count as a difference there, so an event that only nulls mail is probably reported as changing nothing.

Two simpler routes don't work. Writing null through for every null column would wipe attributes the event never mentioned, which breaks an event carrying only sn. A sentinel value in the typed staging column would clash with dates and numbers. So I record, next to each staged row, the OIM descriptive names of the attributes that are both null and actually present in the data. A helper, carries(), checks presence by either name, the same way value() reads it. Attributes without an OIMDescName are skipped. The names go newline-separated into a new RE_NULLS column, which createStagingTables in ReconConfigServiceImpl has to add as VARCHAR2(4000). Staging tables that already exist will lack this column and still need a look. The code that applies rows to users has to read these names and clear those fields. ignore() passes a flag to holds() so that, for User profiles only, a given null must also be matched. Child-form comparisons pass false.

The test creates two users. ignoreEvent must return false for an event carrying only uid and a null mail. After the events, the first user has no e-mail, takes the new last name, and keeps first name and employee type. The second user, sent only sn, keeps e-mail, first name and employee type.